The home screen misbehaves after its view is rebuilt, for example when the user returns to it. The banner then shows every slide twice or more, and the latest-resources and news/announcement lists resume paging from some later page instead of from page 1. When loading a later page fails, the loading row can stay on screen, and the failed page is never requested again. The banner should show each slide once, both lists should restart from page 1 with every new view, and a failed page load should clear its loading row so the next scroll retries that page.

`mySimpleBannerDataList` is a property of the fragment, so it outlives the view. `setDataBanner` only ever appends to it, which means each new view stacks another full set of slides onto the banner. The paging counters behave the same way. `page` and `pageAnnouncement` keep whatever value they last reached, but `callLatestResources` and `setDataNewsAndAnnouncement` build fresh empty lists. A rebuilt view therefore asks for a later page while showing nothing from the earlier ones. I'll clear the banner list at the top of `setDataBanner`, and reset `page` and `pageAnnouncement` to 1 wherever their list is rebuilt.

The error paths are the other problem. For latest resources with `page >= 2`, the code removes the loading row from the list but never tells the adapter. It also leaves `page` advanced, so the next attempt skips the page that failed. The announcement error handler does even less: it leaves both the row and the counter alone. In both handlers I'll drop the last row, notify the adapter and decrement the page.

The choice of notification matters for latest resources. Calling `notifyDataChanged` would rebind the new last row, and that bind would probably fire the load-more request again immediately, so the request would loop on every failure. `notifyItemRemoved` at the old index avoids that rebind. For announcements I'll use `notifyDataChanged`, assuming the next request comes from the user swiping to the end rather than from a bind. That assumption still needs checking against how the adapter triggers load-more. The `page >= 2` guard matters because a failed first page has no loading row to remove. The code also assumes the loading row is always the last item.

The sibling list fragments follow the same paging pattern and probably need the same treatment. Tests should check that:
- after the view is recreated, the banner item count equals the number of slides;
- the first request after recreation asks for page 1;
- a failure on page 2 removes exactly one row;
- the next scroll to the end requests page 2 again, and no request fires while nothing has changed.